The merchant payment test in MerchantPaymentTest moves on as soon as the card title on the payment options page is visible. The title can probably be visible before it holds any card text, so the test may act on a half-loaded page. It should wait until the card is actually shown.

The test opens DialogActivity and waits for PaymentOptionsFragment. It then polls until two things hold: view_p_card_title_tv has VISIBLE visibility, and view_p_card_eula_cb is VISIBLE or GONE depending on `licence`. After that it may click fragment_payment_options_go_btn. Visibility is a weak signal. The title view is probably visible from the layout itself or set visible early, before the card data arrives and fills it in. So the await can pass at once, and the next steps run against a page whose card isn't bound yet. That makes the test flaky or lets it check the wrong state.

I'll cast the view to TextView and wait until its length() is greater than zero. Non-empty text is what actually shows the card was rendered. I'll keep the EULA checkbox condition in the same await, so both must hold together. I'm not asserting the exact title string, because the wait only needs to know the data has landed. If the title text is ever cleared on purpose, this wait would time out. I should check how the fragment fills that view.